When a user taps sign-in a second time while a sign-in request is still in flight, the progress dialog can be left on screen after the server answers. That blocks the form and hides the failure message. After any number of taps, the progress dialog should go away and the server's error should be readable.

In this test class, signIn fills the id and password fields of the form's dialog, and the existing tests check that the dialog stays showing. What I want to cover is a double tap. After signIn with wrong credentials, I click auth_button_positive again before the answer comes back. The likely fault is that each press shows its own progress fragment under the "AuthProgressDialog" tag, or that the second press replaces the reference the completion handler uses to dismiss it. Either way one dialog is orphaned. That fix lives in the fragment, and I still need to look at exactly how it shows and dismisses the progress dialog.

I use TestScreen.waitUntil on a condition rather than a fixed sleep, because the timing of the network answer varies. The test should pin down two things together. The error text is non-empty and no fragment with the "AuthProgressDialog" tag remains in the activity's fragment manager. Then I assert that the message equals authenticationFailedNotTemporary, so the second press does not change which failure is reported.